PayRegisterActivity still calls the old BaseActivity helpers for showing and hiding the loading indicator and for handling common error responses. Other activities are moving to one consistent set of BaseActivity helper names. This screen should use the same helpers so it keeps compiling and behaves the same as the rest of the app when loading register details.

Right now loadRegisterDetail shows the loading indicator with showLoading(PayRegisterActivity.this) and hides it with hideLoading() in both onFailure and onResponse. A failed response in the detail-parsing path first goes to handleCommonError, and only if that returns false does it fall back to showMessage with the server's "msg". The other activities being updated are moving to showLoadingDialog, hideLoadingDialog and handleErrorResponse. Once the base class settles on those names, the old calls here probably stop resolving, so this activity has to follow.

This is a straight rename. The indicator is still shown before the request, hidden on both failure and response, and the showMessage fallback stays the same. I pass the activity instance to showLoadingDialog, as the other screens do, and don't pass a tag. I still need to check that handleErrorResponse returns the same "handled" boolean that handleCommonError did. A test should confirm that the dialog is dismissed on both callbacks and that unhandled errors still show "msg".